The home screen pager shows five pages when it should have four. The extra fifth page repeats the vehicle health view. Users should see exactly one page per tab (vehicle, device, health, eco score), so swiping past the last tab never lands on a duplicate.

HomePagerAdapter reports a count of 5 from its count method. Its item method returns LivetrackVehicleFragment for position 0 and falls back to a default branch for positions it does not match. Position 4 hits that fallback and builds a second VehicleHealthLivetrackFragment. The adapter also extends a base class with an unclear name, b.m.d.e0, and overrides methods called a(int) and a(). That makes it hard to tell what it overrides. ReportPagerAdapter has the same shape.

I will fix the count rather than add a guard for position 4 inside the item method. The tab set is fixed, so a count of 4 removes the bad position entirely. At the same time I will base both adapters on androidx FragmentPagerAdapter and use getItem and getCount, so the overrides are readable. ReportPagerAdapter keeps its count of 3. I still need to check that the tab layout has four matching tabs. A test should check that getCount is 4 and that each position from 0 to 3 gives a different fragment type.